When the change-time order screen comes back to the foreground, for example after picking a date in Check_time_Dialog, the stored price is reset to zero. The price label still shows the old amount, though. The user sees a price that is no longer in effect. The label should match the reset value.

Right now onResume sets the static price to 0 and then starts the map manager. It never touches priceNumberText. The doc comment already says price is zeroed in loadExtras and again on every onResume, including the return from Check_time_Dialog, so a price entered before picking a date is thrown away. The label still holds whatever text it had before the dialog opened. The fix is to refresh priceNumberText right after the reset, using the same "(" + price + ")" format that the label probably uses elsewhere. I'm not keeping the old price across the pick: the comment describes the zeroing on resume as deliberate, so the job here is only to make the display honest.

On edge cases: onResume also runs on the first start. priceNumberText must already be bound by then, or the new call fails. I still need to confirm it is initialised in onCreate before onResume. I also need to check what priceChanged means after a reset, but I'm not changing it here. A test should open the dialog with a nonzero price, return to the screen, and check that the label reads "(0)".